In the voucher transaction list, loading the next page for a date and folding or unfolding rows do not work. The action handler expects transaction and row types that the view model and list no longer provide. Paging should pick up where the loaded pages for that date left off. Folding should reach both summary and detail rows, and the same analytics events should still be sent.

The handler works out the next page from the last loaded one: -1 becomes 0, and any other value gets 1 added. It reads that from the `pagination` of the entry for the date key in the view model's `transactionsByDate`. It casts that entry to `TransactionGroup`, but the view model keeps its pages as `TransactionPage` in the insertion-ordered `pendingPagesByDate`. So I will expose that map read-only through a `@JvmField` that this Java code can read, and cast to `TransactionPage`. I am not building group objects from pages, because a live view of the same map cannot go stale. The existing null checks on the entry and on its `pagination` should still cover a date that has no page yet.

The toggle branch looks for `SummaryListItem` and `DetailListItem`. The rows are now `SelectableItem`, whose flag is `selected`, and `ExpandableItem`, which keeps `expanded`. I will keep the "summary" and "detail" events with "unfold"/"fold" as they are. One open question is whether any row type is both a `SelectableItem` and an `ExpandableItem`. If so, the summary branch would win, and I should check that. Tests should cover: first page gives 0, page n gives n+1, and each row kind flips the right flag and sends its event.